The grant view model no longer lines up with the spread network layer around it. Its `spreadApi` blocks still take an explicit `api` parameter. The keyword-adding path still builds `NovelCreateRequest` with the old field names and reads `isSuccess` as a property. It also calls `.data` directly on results that the API interface declares nullable. The grant list, grant detail, novel creation, keyword list, backfill and keyword-adding calls should compile against the current `SpreadApi`, request beans and `BaseBean`. Their behaviour around null payloads, toasts and callbacks should stay as it is.

Right now every network call in `MyGrantViewModel` follows the same pattern. It opens `spreadApi { api -> ... }`, builds a request bean, calls a method such as `api.getGrantListNet(req)`, and reads `.data`. The result is then pushed into LiveData (`grantList`, `promoteDetail`, the keyword list) or handed to a callback. In the `SpreadApi` interface, every one of these methods returns `BaseBean<T>?`. Calling `.data` on that without a safe call does not type-check, so these call sites are already out of step with the interface.

The surrounding code is moving to a receiver-style helper. `NovelSpreadViewModel` is being converted to `spreadApi { getGrantListNet(...) }` and `suspendSpreadApi { getNovelListNet(...) }`. In those blocks the `SpreadApi` methods are called directly, so `spreadApi` probably now takes a lambda with `SpreadApi` as its receiver rather than as a parameter. At the same time the interface methods become non-nullable `BaseBean<T>`. I want this view model to match that: drop the `api ->` parameter and call the methods unqualified. With non-null return types, `.data` on the result becomes valid as written. I'd rather align with the shared helper than keep a parameter-style overload alive for one class. Two calling conventions for the same helper would just drift again.

The one block that needs more than mechanical edits builds a `NovelCreateRequest`. Its fields are now `title`, `author`, `link`, `novelPlatform`, `outerId` and `keywordList`, replacing `novelName`, `novelAuthor`, `platformType`, `platformSecondType` and `keywordsList`. The success check also has to become `isSuccess()`, which suggests it is a function on `BaseBean`. I should confirm that against `BaseBean` itself. There are two `createNovelNet` overloads on the interface, one taking `CreateNovelRequest` and one taking `NovelCreateRequest`. Overload resolution by argument type still picks the right one in each of the two places that create a novel.

Moving to a receiver lambda changes what bare names and `this` resolve to inside the block. In `NovelSpreadViewModel` that forced `this@NovelSpreadViewModel` for `title` and `platform`. In this class the blocks refer to `grantList`, `promoteDetail`, `MyToast` and the callback parameters. Those should still resolve to the view model or the enclosing function, as long as `SpreadApi` declares no members with those names. That is worth checking. The `$this` inside `createNovelNet(request).apply { ... }` still refers to the `BaseBean`, because `apply` rebinds it.

Null handling should stay exactly as it is. A null grant list page falls back to `PageListBean(ArrayList(), 0, 1)`. A null promote detail is published as null. A null keyword list becomes an empty `ArrayList<KeywordInfo>`. A null `addKeywordNet` payload throws before the toast and `onSuccess`. The `isSuccess()` path still branches rather than throwing. The comment that `grantList.value` relies on `spreadApi` running on the main thread carries over too, so the new helper's dispatcher needs a look. Other callers elsewhere in the project probably need the same conversion: `NovelSpreadViewModel`, the short-drama detail screen now typing `PageListBean<NovelDetailBean>`, and any remaining `it.`-style blocks.

For tests, I'd fake `SpreadApi` and check the null cases. The grant list should emit an empty page, the keyword list should be non-null with every `fillBackList` filled in, and a null `addKeywordNet` payload should skip `onSuccess`. I'd also check that `NovelCreateRequest` serializes with the new field names, since a silent rename would reach the server as missing fields rather than a compile error.